The startup screen can crash when an action finishes or fails while the view state stack is empty. This happens after a progress state is popped, or when building the SSO auth URI fails. In those cases the screen should skip re-rendering and carry on normally, for example still showing the SSO error message.

In the startup action handler, one success path pops a ProgressViewState from presenter.viewStateStack if it is on top. It then unconditionally calls presenter.renderViewState(presenter.viewStateStack.peek()). If the progress state was the only entry, the stack is now empty. Calling peek on an empty Stack throws, so the handler dies. The same unguarded peek sits in the error branch for code 14, where the SSO auth URI could not be built. There the crash also stops the server-selection error from being shown. The pop is already guarded by an empty() check, so I am adding the same guard around the render in both places.

I am not pushing a default state or changing what renderViewState accepts. Skipping the render when nothing is on the stack is the smallest change and matches the existing style. The rest of the code-14 branch keeps running: ssoRequest is cleared, the error is logged, and showServerSelectionError still runs. Tests should cover an empty stack, and a stack holding only a progress state, for both paths, checking that nothing throws and the SSO error message still appears.